Resource-string lookups go through helpers with unreadable names like `__` and `___2`. That makes the MRI lookup code hard to read, search and maintain. The lookup should be reachable under a clear, descriptive name everywhere it is used, with no change to which strings are returned.

In this enum, ENABLE_CONSOLE_SERVICE builds its UI text at constant creation by calling a private static helper named `__`. The helper just forwards to `AcsResourceUtil.__`. Elsewhere the same lookup also appears as `AcsResourceUtil.___2`, for example in the console toolbar, in `Utils.mri`, and in the reflective `getMethod("___2", ...)` in AcsHod. So there are two cryptic spellings for one idea. Renaming to `getString` matches the common resource-bundle convention and tells a reader what the call does.

I rename the private helper here and its delegate call together. The key `AcsMriKeys_oc.CONSOLESERVICEFUNCTION`, the empty confirmation text and the component order stay as they are. The rename has to reach every caller at once: the other enums, the plugins, Utils, and AcsHod's own `__` method. The reflective lookup in AcsHod is a string name, so the compiler won't catch a miss there. A test should check that the reflective method resolves and that the enum UI text matches the resource value for its key.